When the app is opened from a meeting invitation link, the link is not used for the join flow started at launch. It reaches the activity's field only after Zoom SDK initialisation has already begun. The invitation link should be available as soon as startup begins, so that opening a link reliably joins the intended meeting.

In onCreate, the dashboard fragment is shown and then initZoomSDK runs with the app key, secret and empty user values. After that a listener is set up. Only at the very end does the code read the "mStringMeetingInvitationLink" extra from the intent, strip "http://" and store it in mStringMeetingInvitationLink. Whatever initZoomSDK or its callbacks do with that field probably reads it while it is still null or stale. My fix is to move the extra-reading block before the initZoomSDK call. The rest of the startup order stays as it is, so the only thing that changes is when the field is filled.

One edge case still needs care. getExtras() can be non-null while this specific extra is missing, and then replaceAll throws. A null check on the string itself would guard that. I should also check where the SDK-init callbacks read mStringMeetingInvitationLink, and confirm they expect the prefix stripped. A test should launch the activity with a link extra and assert that the join uses the stripped link. A second test should launch with no extras and assert the dashboard still appears.